Our view-binding classes rely on a homegrown root-binding interface and child-lookup helper that differ in package across modules. Align them with the standard AndroidX view binding contract and lookup helper so every binding is interchangeable with code expecting stock view binding.

Today ItemNormeTorTitleBinding implements RootBinding from a local binding package and resolves stv_title_name through ViewFinder.findChildViewById, casting the result to StrokeTextView and breaking out of the missingId block when it is null. The sibling bindings use the same pattern, but some import from a bindingsupport package instead, so there is no single contract. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Adapting the custom interface would leave us with a parallel API. Lookup semantics should match, returning null when the child is absent, but that still needs a check. The class keeps its explicit cast, which is harmless. The build still needs the viewbinding dependency, the remaining binding files need the same edit, and any leftover RootBinding or ViewFinder references need a look. A test should inflate the layout, confirm stvTitleName binds, and confirm a missing id still fails in bind.